Rotating the device while a formula screen is open does not bring the user back to the same screen in the recreated activity. After recreation, the formula screen (title and its list of items) should still be showing. Pressing back should then leave that screen normally, with no exit dialog appearing. The image screens should also come back with the same formula after recreation.

Today the tests build NewMath_Main through Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no way to simulate a configuration change. Recreation is the case that breaks: after a rotation the formula screen, for example the one titled "거듭제곱" opened with open(1, 2), has to come back with the same content. The activity's back handling also has to treat the restored fragment as the screen on show, so back closes that screen and does not raise the exit AlertDialog. The fix probably belongs in how the activity and fragments save and restore the selected formula and back-stack state. That is in the production code, which still needs a look.

For the tests, I keep the ActivityController as a field and derive main from controller.get(), so a test can call controller.recreate() and then re-fetch main. My test opens the formula, recreates, and idles. It checks that the title survives and that ll_scroll still has 2 children. It then sends KEYCODE_BACK and asserts that nothing is shown and that no alert dialog exists. ImageScreensTest gets the same controller pattern, so every image fragment variant can be checked after recreation.